When a warp is set with PlotSquared support on, the plot check looks at the wrong person's position. The warp goes where the command sender stands, so that spot should decide the plot. The check must judge the sender's actual plot, not wherever the named player happens to be.

Right now the PlotSquared case wraps `player` to find the current plot, both for the first check (is the spot inside an owned plot) and for the ownership check. But the warp is placed at the sender's location. The plot being judged should be the one under `sender`. When the sender and `player` differ, as probably happens when setting a warp on another player's behalf, the check inspects the wrong plot. If that player is offline, wrapping them may not even give a usable current plot. So I switch both wraps to `sender.getUniqueId()`.

I keep `isOwner(player.getUniqueId())` unchanged, because the warp's owner should be the one who owns the plot. Wrapping twice is redundant, and `plotPlayer1` could be reused. I leave that alone to keep the change small.

Tests should cover three cases, with the target player standing somewhere else. A sender inside a plot owned by the target is allowed. A sender in someone else's plot gets "dont-own-plot". A sender outside any plot, or in an unowned plot, is denied.